The permission result handler for the Health Connect demo screen is tied to an unrelated internal SDK callback interface. It also does not use the standard activity-result callback method. Make it a plain permission-result callback with only that one job, so it is clearer and easier to maintain.

Right now PermissionResultHandler implements both ActivityResultCallback and p4.b_2.a_2. Its b() takes the granted permission set, casts the activity to HealthConnectDemoActivity and shows messages. Its c() casts the same activity to o4.c_2 and calls g(). Those two duties have nothing to do with each other. Because the callback entry point is named b() and not onActivityResult(), it isn't clear the result callback is actually wired to this logic. I'll drop the p4.b_2.a_2 supertype, rename b() to onActivityResult(), and remove c(). I'll leave a comment that records what c() used to do, so the SDK-side behaviour can be found again.

Other code probably relies on this class as a p4.b_2.a_2, or calls its c(). That needs a look, and those places will need their own implementation that still calls (activity as o4.c_2).g(). A test should register the handler for a permission request and check that onActivityResult with a permission set produces the expected messages on the demo activity.